The search screens hand the expand-menu builder to the tab view through an explicit ViewGroup cast. The comment on that cast even warns it depends on the builder staying a ViewGroup subclass. Several call sites also carry other redundant casts and unused imports. The wanted outcome is the same behaviour with plain, type-checked calls and no cast that can fail at runtime.

In PCSearchActivity, after wiring up the menu, the code calls expandTabView.addMenuItem(defaultShowText, menuBuilder as ViewGroup). The comment above it says ExpandMenuBuilder must remain a ViewGroup subclass. The Java fragment does the same with (ViewGroup) builder, and its comment warns of a ClassCastException. Because the builder is already a ViewGroup, or addMenuItem accepts the builder type directly, the cast adds nothing. Its only effect is to turn a future type mismatch into a runtime crash when the compiler could report it instead. Removing it lets the compiler check the argument type.

In this file the android.view.ViewGroup import becomes unused and goes. The sibling Java files get the same treatment: redundant (Context), (Runnable), (Function2), (EditText) and Parcelable casts, plus unused imports. Nothing should change at runtime. The main thing to confirm is that everything still compiles, and that opening the filter tab on the search screens adds the menu item as before.